When the token check during login gets no reply, the session is cleared, but a caller waiting on that check is never told, so login can stall. A reply that is not valid Base64 also crashes the check instead of counting as a failure. Both cases should end as a failed check and hand control back.

Both token-check listeners in LoginHelper treat a null response as a failed check and call clear(). They stop there, so even when _needCallback is set, _SDKProxy.loginAfterCheckToken() never runs on that path. Whatever waits on the proxy to continue login is probably left hanging. The non-null path decodes with Base64.decode directly. On text that is not valid Base64 that call throws, and it sits before the try that handles parse failures, so the listener blows up instead of falling through to resultCode "0" and clearing the session.

I will add the guarded loginAfterCheckToken() call after clear() in both null branches, matching what the success path presumably does. Decoding will go through a shared GameSDKUtil.decodeResponse that returns "" for bad input. The other activities switch to it too, so every reply is decoded the same way, and an empty string then fails as a normal JSON parse error. I still need to check whether the parse-failure path in LoginHelper already calls back, and whether the android.util.Base64 import is still used. Tests should cover three cases. A null response with _needCallback true should call loginAfterCheckToken exactly once. With _needCallback false it should not call it. A malformed Base64 reply should clear the session without throwing.